The ripple drawable builder in RippleDrawableFactory uses bare integers for its state attributes and for the transparent placeholder color. Readers cannot tell which states the ripple colors match. The code should use the named platform values instead, with no change in behavior.

Today, when building the LayerDrawable, any content layer whose toDrawable() returns null becomes a ColorDrawable(0). The ColorStateList is built from two state sets written as 16842919 and 16842910. The comment there says each state set pairs by index with rippleColors. So the order matters, and nothing in the code says which state is pressed and which is enabled. I'll switch to android.R.attr.state_pressed and android.R.attr.state_enabled in that same order, and to Color.TRANSPARENT, which also means importing android.graphics.Color.

I'm keeping the values and their order exactly as they are. Reordering them would change which entry of rippleColors applies to which state, because the pressed state has to come first to take priority. The same cleanup is happening in other classes, so the platform constants read the same way across the codebase. A test should check two things. The first is that the resulting ColorStateList returns rippleColors[0] for a pressed, enabled state and rippleColors[1] for enabled alone. The second is that a null content layer still yields a transparent placeholder.